Avatar loading in the adapters and fragments is hard to read and maintain. Calls to ImageLoader go through single-letter methods like b, d and a, so nobody can tell which call sets the placeholder, which sets the error image, which applies the crop, and which targets the view. Make these call sites read clearly, with the same images, placeholders and crops as today.

In PKRankListAdapter.bindItem, both the viewer and the anchor avatar are loaded through a chain like ImageLoader.b(mContext).b(...).d(...).a(url).a(CircleCrop()).a(view). The overloaded a stands in turn for loading the URL, applying the transform and binding the target, chosen only by argument type. The other calls use one letter for the error image and another for the placeholder, and nothing in the code says which is which. The shared default_circle_small drawable hides the difference here, but a later edit could easily swap them. The ImageLoader calls in the other adapters and PKRankListFragment have the same problem, so this has to be fixed across all of them together.

I am switching every call site to the descriptive names with, error, placeholder, load, transform and into. The mapping is b to error and d to placeholder. Each chain keeps its own order of calls, the same drawables, and CircleCrop exactly where it was, so nothing on screen should change. A quick check that both PK rank avatars still render circle-cropped, with the default drawable when the URL is missing, is enough to confirm it.